Every screen that looks up views through findView has to cast the result by hand to ColorFilterImageView, ListView, TextView and so on. These casts are noise across activities and fragments. The lookups should give back the declared field type directly, with no explicit casts.

Right now onCreate here fetches btn_back_bidding_square, listView and tv_title through findView and casts each result to the concrete widget type. The same pattern repeats in the other AddNewService activities, ChatActivity and DemandSquareFragment. The casts suggest findView hands back a general view type today. The clean fix is to make findView generic in the base classes, so the type comes from the assignment target and no call site needs a cast. A typed lookup helper per widget class would spread instead of shrinking the code.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException when assigned, as the explicit cast does now. I still need to check that BaseActivity and the fragment base both expose the generic signature, and that every caller compiles with the casts gone. Compiling is the real check here. A quick run of these screens should confirm that clicks and titles still work.